The OCR upload code uses names that hide what its values mean. The fetcher's two trailing parameters, useFallback and maxAttempts, actually carry the expiry-validation flag and the minimum age. The LiveData called errorLiveData also carries the LOADING and DONE states. I want names that match their meaning, with no change in behaviour, so readers stop misreading the flow.

Today the fetcher takes useFallback and maxAttempts and passes them by position into the service call. The service interface calls the same slots multiPage and maxRetryCount. The repository implementation names them disableExpiryValidation and ageVerification, and uses them to build the scan endpoint: -1 leaves out enableAgeVerification, and any other value is sent. The view model's fetchOcrOutput already calls them disableExpiryValidation and minimumAge. So a reader who starts in the fetcher or the interface gets a false idea of what these values do. The same goes for errorLiveData. The fragment posts LOADING to it, and the fetcher posts DONE as well as ERROR, so it really holds a status.

I am renaming rather than restructuring. Splitting status into separate LiveData objects would change what the fragment's observer reacts to. A rename keeps the posting order: result first, then DONE, and on failure ERROR with the result left alone. The view model, the fragment's guard and observer, the interface and the repository all have to move to the new names together. The fragment's local names also get cleaned up, since it currently calls its nav args scanViewModel and its token sessionInfo. The fragment passes expiredDocumentAllowed into disableExpiryValidation, and whether that is the right sense probably needs a look.

Tests should pin down three things. The forwarded values reach the endpoint unchanged, including the -1 case. DONE follows the result. A CancellationException is rethrown rather than posted as ERROR.